Recent emotions for IM chat and room chat sometimes go over the cap or end up stale. This happens when several emotions are sent quickly. Each add should trim the oldest entry and store the new one as one ordered step, so that concurrent sends cannot interleave and the recents list stays bounded and correct.

Right now addImEmotion runs through ImManager.runAsync. It reads the stored recents for the scene and deletes the oldest entry via getDao().deleteById if needed. It then hands the actual insert off to persistEmotionAsync, which queues persistEmotion as yet another async task. addRoomEmotion follows the same pattern. So the check-and-trim and the insert are split across tasks. A second add can read the recents before the first insert lands, and each sees a stale count. That lets the list exceed its cap or delete the wrong "oldest" entry. Nothing stops two add tasks from running at once either, if runAsync uses more than one thread, which I probably need to confirm.

I'll call persistEmotion directly inside the same task, right after the delete, and mark both add functions @Synchronized on the object. That way read, trim and insert happen atomically with respect to each other. Both scenes share one lock. That costs little and keeps things simple. persistEmotionAsync becomes dead and goes away. A test should fire many adds concurrently and assert the stored count per scene never exceeds the limit and that the newest emotions survive.